The list listener interface is named as if it reported data changes, with callbacks called "inserted" and "removed". In fact it delivers taps and long presses on list rows. Every fragment that implements it reads as though it reacts to items being added or deleted, and that misleads anyone wiring up or reviewing gesture handling. The interface and its two callbacks should be renamed after the gestures they actually report, with no change in behaviour.

The gesture touch listener calls onItemRemoved when a child row is tapped and onItemInserted when it is long-pressed. ItemClickListener already maps those two callbacks onto onItemClick and onItemLongClick. So the names on ItemChangeListener describe nothing that actually happens. In this zentenor fragment, onItemRemoved emits the position to clipPositionSubject and onItemInserted does nothing, but its doc comment talks about insertions and removals. I rename the interface to ItemGestureListener and the callbacks to onItemTapped and onItemLongPressed. I keep the interface rather than folding everyone onto ItemClickListener, because adapters and the touch listener are typed against it.

This is a pure rename, so each implementer needs its import, supertype and overrides updated at the same time, along with any comments that mention removals or insertions. That covers the filter, books, add-tags and tags-dialog fragments, ItemClickListener and the touch listener, plus probably adapters I still need to check. The mapping has to stay exact: tap emits the clip position here, and long press stays empty. A test should drive a tap and a long press through the touch listener and check that each one reaches the right callback.